The sign-out flow in LoginDialogListener still uses the old loading-dialog class from app.promo and starts the request with the unclear `T(...)` call. Both should switch to the same loading dialog and standard Retrofit call as the account-deletion listener beside it. That keeps the account screens consistent and makes the request code readable for maintainers.

Right now the sign-out branch casts context to UserCenterPersonalInfoFragment and shows a DefaultStyleLoadingDialog in the fragment's child fragment manager. It then builds an AccountApi through LoginHelper.createAccountApi and passes a SignOutCallback to signOut(...) through a method named T. That name is unclear. The call clearly queues the request and hands the callback its result, which is what Retrofit's Call.enqueue does, and SettingsDialogListener is moving to Callback and enqueue for its delete call. The app.promo package now exposes LoadingDialog, a non-cancelable DialogFragment, and the other users are switching to it. So I'm changing the import, the declared type and the constructor here, and switching T to enqueue.

I'm keeping the tag string "DefaultStyleLoadingDialog" as it is, because something may look the dialog up by that tag. The catch branch still reports false through callback.b, which probably dismisses the dialog, so the failure path stays unchanged. SignOutCallback probably needs to implement retrofit2.Callback for enqueue to compile, and I still need to check that. A test should confirm that sign-out shows the dialog, calls enqueue with a SignOutCallback, and reports false when the API throws.